Several fields and methods on the canvas host have names that no longer match what they hold, and that misleads anyone reading the screens. `battleField` is really a shared sprite-parts sheet used for arrows, hero icons and menu glyphs. `textPool` is the soft-key button bar. `pressedButton` marks the row of a newly inserted high score. `createBattleField()` loads those parts. In this scene and its siblings, the code should read in terms of what these members actually are. Behaviour must not change at all: same drawing, same coordinates, same screen transitions.

This scene's paint method draws a framed prompt. It then draws sprite indices from `host.battleField`: index 2 for the header, 35 and 36 for the up and down cursor arrows, and the hero icons from `host.heroInfo`, with the rolling digit parts wrapping between 53 and 78. It finishes by setting soft-key states through `host.textPool.setStatesAndPaint`. `update()` calls `host.createBattleField()` and resets `selectedIndex`. The confirm keys (53 and -6) change to screen 2 and set `host.pressedButton = -1`.

None of those names says what the thing is. "battleField" is a generic parts atlas that the ranking page, the help screen and this selector all draw from. There is nothing battle-specific about it, so I'm calling it `screenParts`, and the loader becomes `createScreenParts()`. "textPool" is only ever used to set the three soft-key states and paint them, so `buttonBar` fits. The `pressedButton` case matters most. The ranking page compares each row index against it to pick the highlight colour 0xEDC948, and offsets arrow sprites by `(value - scrollOffset) * 22`. So it is the row of the freshly inserted score, and -1 means no new row. `newScoreRow` says exactly that. Resetting it to -1 here, right after calling `changeScreen(2)`, clears any stale highlight.

I'm renaming these members rather than adding wrappers or keeping aliases. Every use is a plain field access or a single call, so a rename keeps the member count the same and leaves no room for two names to drift apart. The same pass is renaming other host members in neighbouring screens, such as `saveData` to `backdrop`, `titleScreen` to `rankingPage` and `transitioning` to `levelReady`. This file only touches the four above. Because the host class declares these members, its declarations and every caller have to move together, or the build breaks. After renaming I'll grep for any leftover `battleField`, `textPool`, `pressedButton` or `createBattleField`, including in files I haven't opened yet.

There is one edge case to respect. Nothing about the arguments may change. The sprite indices, the x positions of 95 plus 25 per slot, the 160/176 and 16 offsets, the scroll step of 8 with its clamps at 0, and the byte states (0, -1, 1) stay exactly as they are. The wrap from 52 to 78 and from 79 to 53 looks odd, but it is existing behaviour and I'm not touching it. The help screen's `bounds` array initializer reads host fields during field initialization. That file's rename of `offsetX` and `offsetY` to `textBoxX` and `textBoxWidth` keeps the same ordering dependency on `super(host)`.

For verification, compilation is the main check. Beyond that, the screen should look and behave the same as before. The selector should draw identical frames for each `selectedIndex` and `cursorDirection`. After confirming, screen 2 should open with no ranking row highlighted. A ranking page reached after a qualifying score should still highlight the inserted row.